The test helper that taps views like a finger will still tap a view in a drawer layout's main content while a drawer is open and covering it. On a phone that tap would land on the drawer. Tests can therefore pass by reaching home screen content, such as tabs or list items, that a real user could not touch until the drawer is closed. The helper should refuse such taps with a clear assertion message saying that the open drawer lies over the view.

Today `Taps` rejects a view that is hidden, disabled or zero-sized, and a view that lies outside its window unless something scrolling carries it there. Nothing checks for overlays. A DrawerLayout draws its drawer child over its content child, so a visible drawer blocks touches to the content. The helper knows nothing of this, so a tap on content under an open drawer goes through.

I plan to walk from the view up through each parent that is a View. When a parent is a DrawerLayout and the child on the way is not a drawer, the view sits in that layout's content. At that point I scan the layout's children for any drawer where `isDrawerVisible` is true. A child counts as a drawer when its `DrawerLayout.LayoutParams` gravity is not `Gravity.NO_GRAVITY`, which is how DrawerLayout itself tells drawers from content. I use visible rather than fully open because a drawer that is only partly slid in also covers the content, and a finger would hit it. Views inside the drawer itself must stay tappable, which is why the drawer child is skipped. Nested drawer layouts are handled because the walk continues upward. The check goes after the size check and before the window check, so its message takes precedence over "outside the window".

Tests that once opened the drawer and pressed back now need a way to open it honestly. A helper that taps the toolbar's toggle button and then settles the screen fits that. A test should show three things: a tap on content fails while the drawer is open, a tap on the drawer's own items succeeds, and content taps work again once the drawer is shut.